The sentence-reading adapter no longer compiles against the current oral span helper and the scoring text view. Its calls to `OralSpanHelper` (tone-mark colouring, result and sentence binders, per-word score suffix, small score) and the way it attaches the score-animation end listener on the centre `ScoringTextview` no longer match how those classes expose their members. The adapter needs to build again with the same on-screen behaviour: the same colouring and score display, and when the centre count-up ends, the centre view hides and the static result appears.

Today the adapter calls `OralSpanHelper` directly: `applyToneMarksGray` while recording, `bindResultViews` or `bindSentenceViews` depending on `options.enabled`, `setScoreWithSuffix` for each word chip, and `setSmallScore` for the right-hand score. It also assigns `scoreAnimaEndListener` on the centre `ScoringTextview` as if it were a Kotlin property. Both forms fail now. The helper is probably a Java class that keeps its shared state on a static `INSTANCE` field instead of being a Kotlin object, so every call site has to go through that field. The scoring view probably has a setter for the listener but no matching getter, which means Kotlin cannot treat it as a property and it has to be called as `setScoreAnimaEndListener(...)`.

I will keep each call exactly as it is, with the same arguments and the same choice of binder, and only change how the member is reached. I am not adding a local wrapper or import alias to hide the `INSTANCE` hop. Sibling adapters need the same edit: `ReadSentenceAdapter2` and the other `ReadSentenceAdapter` variant also go through `OralSpanHelper.INSTANCE`. Some sibling adapters need further fixes as well, such as assigning `progress` on the progress views instead of calling `setProgress`, reading `vipMode.passed` instead of `isPassed`, and adding an empty `else` branch to a `when`. Using one convention everywhere keeps the module consistent. I still need to check any remaining callers of the helper in the module.

The listener body must not change. On `onScoreAnimEnd` it sets the centre view to `View.INVISIBLE` and then calls `showResult(result, vipMode, text)`. The code comments tie hiding the play-origin icon to that result replacing the count-up. The main check is that the module compiles. Beyond that, a test or manual run should confirm two things: the centre score hides and the static result shows once the animation ends, and `options.enabled` still selects between the result binder and the sentence binder.